The view models in app.live.vm are being renamed to a shorter VM suffix, so HomeViewModel, NearbyViewModel and MeViewModel get new names. The nearby screen still refers to the old names and must be updated so the project compiles after the rename.

NearbyFragment gets nearbyViewModel through viewModels with NearbyViewModel, and searchViewModel through activityViewModels with HomeViewModel. Both classes are being renamed to NearbyVM and HomeVM, so the old imports and type arguments stop resolving. I swap the two imports and the two generic arguments. The property names nearbyViewModel and searchViewModel stay the same, so references to those properties in the rest of the fragment are unaffected. The scoping also stays the same: one view model is per fragment and the other is shared with the activity, so searchViewModel keeps sharing HomeVM with the other fragments in that activity.

This fragment only touches the type names. Other callers also follow member renames, such as userFlow becoming flowUser in ProfileFragment. I should check whether NearbyVM or HomeVM renamed any members this fragment uses further down. The compiler will catch any miss. A build is the real check, and a quick run of the nearby tab confirms the shared search view model still works.